The start-up tests in StartTest press dialog buttons and the "Try again" FancyButton by calling performClick directly. That bypasses the touch path a real finger takes, so the tests can pass even when a button would not react to a real tap. These presses should go through the same shared touch helper the other job tests now use, so the start flow is tested the way users actually reach it.

StartTest presses buttons with performClick in three places. One is the positive button of the update dialog, after which it runs the clock for 500 ms and expects a VIEW intent. Another is the negative "No thanks" button of the optional-update dialog. The last is the FancyButton that is the parent of the "Try again" text on the no-network screen. performClick calls the click listener directly. It skips touch dispatch, any touch listeners, and the enabled and focus handling that a real gesture passes through. The other job tests are moving to AppStart.touch. They drop their hand-built MotionEvent sequences and the bare performClick calls, and StartTest should match them so every suite drives the UI in one way.

I'll change only how each view is pressed and pass the same view to AppStart.touch. The positive-button test keeps its explicit AppStart.run of 500 ms before reading the started activity. I'm not sure yet whether touch already advances the clock, since some of the other suites dropped their follow-up runs after switching. Keeping the run costs nothing, and the assertions stay as they are. The tests still need to show that a touch on the positive button opens the store link, that a touch on "No thanks" reaches MainActivity, and that a touch on "Try again" recovers once the server is back.